The classpath writer task splits its paths attribute on the delimiter as if it were a regular expression. A delimiter such as "|" or "." therefore splits paths in unexpected ways and produces wrong classpath entries. The delimiter should be matched as literal text, so users can pass any character without escaping it.

Right now the task calls String.split with the user-supplied delimiter. split treats its argument as a regular expression. With the default " " that works. But "|" is an empty alternation and splits between every character. "." matches any character and leaves an empty array. Characters like "+" or "(" may not compile as a pattern at all. None of this is what a user who types a delimiter expects. I'll keep split and wrap the delimiter in Pattern.quote, which also means importing java.util.regex.Pattern. I considered asking users to escape the delimiter themselves. That would push regex knowledge onto build files, so I'm not doing it.

Consecutive delimiters still produce empty items, so "a  b" with the default still gives ["a", "", "b"]. The existing comment describes that, and I'll reword its first half so it says the delimiter is matched literally. Tests should cover delimiters such as "|", "." and ";", plus the default space, and check the resulting classpathentry paths.